Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and some places need comments to explain it. Every call should say what it does, with no change in behaviour.

In CleanConfirmListener's confirm callback, when appsTabLayout is non-null, the code calls setVisibility(0) to show the tab layout just before the ValueAnimator starts. 0 is View.VISIBLE. Behaviour is correct, but the literal hides the intent. The same pattern, with 8 for View.GONE, turns up in the expand listeners, adapters, fragments and runnables elsewhere. I use the named View constants instead of adding more comments, because the constants explain themselves and keep each call readable where it sits. This file has no android.view.View import, so that is needed too. Other files need the same check.

The values are the same, so nothing about timing, the null check or the animation try block changes. No new test is needed. The existing flow just has to build, and still make the tab layout visible before the animator runs. Some comments elsewhere that explain the numbers may be worth revisiting later.